The two-image vote row in our feed misbehaves as cards scroll and get rebound. Each time a card is bound to new data, another pair of "before draw" callbacks is left running against the window. They pile up, keep old image views and photo entries alive, and keep writing image info into entries that belong to earlier items. The row's measurement also reports raw measure-spec values where pixel sizes are expected. The view should keep exactly one live pair of callbacks for its current item, active only while it is on screen, and report a plain width and 4/11 height.

Right now `setupData` builds fresh `leftImage` and `rightImage` views after `removeAllViews()`. It then calls `addOnPreDrawListener` on each image's own `getViewTreeObserver()`. Each listener copies `getInfo()` into its `PhotoInfo` before every draw, and nothing ever removes it. An image's observer is merged into the window's observer once the image is attached. So every rebind of a recycled row leaves two more listeners on the window. Those listeners hold the discarded images and the stale `PhotoInfo` objects, and they keep running on every frame.

I can't clean this up through the images themselves. After `removeAllViews()` the old images are detached, so their `getViewTreeObserver()` returns a private observer and not the window's one, and a removal call there would do nothing. So I'll keep the two listeners as fields on the view. I'll register them on the parent's own `getViewTreeObserver()` in `onAttachedToWindow`, and unregister them in `onDetachedFromWindow` before calling super. In `setupData`, before the children are torn down, I'll remove any existing pair and null the fields. The new listeners are created where the anonymous ones used to be. They are added right away only if `isAttachedToWindow()`. Otherwise the next attach picks them up. I'll leave a short comment explaining why the image observers can't be used for this.

Edge cases. Repeated detach and attach has to be symmetric, and it is, because attach adds and detach removes the same two instances. If a bind happens while the view is detached, removing from the floating observer does nothing, and the new pair waits for attach. A bind while attached removes the old pair from the live observer and adds the new one, so the count stays at two. If `getVoteInfo()` is null, the old pair and children are left alone, as they are today. The left and right fields are always set together, so checking only `leftPreDrawListener` for null is enough.

Measurement is the second problem. `onMeasure` reads `MeasureSpec.getSize(widthMeasureSpec)` and then calls `setMeasuredDimension(widthMeasureSpec, makeMeasureSpec(height, EXACTLY))`. That passes encoded specs, mode bits included, where plain sizes belong. It probably only looks right because the mode bits fall outside the size mask, and it still puts junk into the measured state. I'll take the width from `getMeasuredWidth()` after `super.onMeasure`, which also gives a sane value under an UNSPECIFIED spec. Then I'll set the dimension to that width and `width * 4 / 11`. The child measuring stays as it is.

Other options I considered: using `OnAttachStateChangeListener` on each image, or removing the listeners inside `onPreDraw` itself. The first still ties cleanup to views that get thrown away. The second breaks the intent, since the info should keep updating until the image loads and beyond. Owning the listeners in the parent, whose lifetime matches the row, is simpler. Nothing outside this class needs to change.

A test should attach the view and call `setupData` several times with different vote data. It should then check that a draw updates only the current `PhotoInfo` entries and that the earlier ones stay unchanged. It should also detach the view and confirm that no listener fires, then reattach and confirm the current pair fires again. For measurement, it should assert that an exact width W yields a measured width of W and a height of W*4/11, with each child getting the computed width and that same height.